When a meeting opens the phone-contact picker, every contact in the phone's address book already shows up in the selection as soon as the list loads. The user has to untick everyone they don't want. With a large address book the selection goes past the limit before the user has done anything, so confirming is refused. Loading the phone book should put no one into the selection. A phone contact should join only when the user ticks it, and the opener's existing choices should stay. Ticking beyond the limit should be refused with the usual limit message.

In `LocalContactSelectByMeetingState.onDataLoaded`, the loaded contacts minus the excluded ones go into `result`. Then, against the select cache, two things happen. Any `ContactInfo2` in the cache whose id is not in `result` is removed. Every contact in `result` that is not yet selected is added. The list handed to `onDataLoaded` is probably the whole phone book once loaded. So that second step ticks every phone contact the moment the picker opens. The current tests lean on this. One expects Ada to be what comes back, because Ben is presumably unticked during the test. Another loads 99 extra contacts so that 101 end up selected and the sure button is refused.

The cause is the add step. Loading is treated as if the list were the user's choice, when it is only what is available to choose from. I'll drop the add and keep the removal. Phone contacts already in the cache that are excluded or no longer in the list still leave it, and non-phone items the opener put in are untouched. I'll rewrite the doc comment to say a contact comes in only by its tick, and why: the list is the whole book.

Another approach would be to add only contacts that were previously in the cache. But those are already in the cache, so the add would do nothing useful. Another would be to filter what counts as "loaded", but that keeps the wrong idea that loading means choosing. Removing the add is the smallest change that matches the intent. The no-cache case still does nothing.

For edge cases, an opener that passes in earlier phone contacts still has them, as long as they are still in the book and not excluded. The limit now bites only on a tick. With the selection already full, ticking one more phone contact should show `contact_selected_limit` and leave the selection unchanged. I'm inferring that from how the ticking path behaves. It still needs a check that the per-tick handler enforces the limit before adding.

For the tests, the `extra` field and the extra rows in `PhoneBook` go, along with their reset in `setUp`. The selection test becomes "tick Ben, confirm, get back exactly lc-ben". The limit test seeds the selection with 100 `OrgNode` staff entries, opens the picker and clicks Ada's row. It then asserts three things: the toast shows `contact_selected_limit`, the size stays 100, and lc-ada is absent. `MeetingInvitePickerTest` has to expect Ben's number 13800000002 and id lc-ben in the by-number result, because picking now happens by tick rather than by everyone being preselected.